The query and write callables for physical summaries are typed against GranularDataDao, and the other event callables are typed against the DAO interfaces rather than the Room-implemented classes that actually own the database and query logic. Each callable should hold the concrete implementation it calls into, so the types match the real owners.

DailySummaryQuery keeps a GranularDataDao in its database field and takes one in its constructor, then runs its RoomSQLiteQuery in call(). The physical summary queries and granular sample loads probably live in PhysicalSummaryDao_Impl, which holds the RoomDatabase and the adapters. So the field type should be PhysicalSummaryDao_Impl, matching the object that creates these callables. The alternative would be widening the DAO interface so it exposes the database, but that pushes implementation details into the interface. Retyping the callable's field and constructor to the concrete class is the narrower fix.

The change is type-only. The field name database, the constructor parameter name and call() all stay as they are. The same retyping is needed in HydrationEventDeleteCallable, PhysicalSummaryLoader, SingleInsertCallable and the mood, hydration, blood pressure, nutrition and glucose callables, each toward its own _Impl class. Every construction site still needs a look, since each must now pass the implementation. A compile of the project is the main check. A test could build DailySummaryQuery from a PhysicalSummaryDao_Impl over an in-memory database and confirm call() returns the expected rows.